The `level` insert adapter is built on base and statement types with unclear short names (`h_2`, `q_2`, `f_2`) and calls methods like `c`, `e`, `O`, `w`, `u` and `M`. Nobody can tell at a glance what it binds or how. It should read as an ordinary Room insertion adapter on the standard Room and SupportSQLite types, with the usual method names. Its behaviour must not change: the same `INSERT OR REPLACE` SQL, the same seven slots, NULL for absent nullable fields, and the icon stored as a blob. This matters because the persistence layer needs to be maintainable.

Right now `LevelInsertAdapter` extends `h_2` and passes the database plus a literal `1` to the super constructor. `c()` returns the `INSERT OR REPLACE INTO level` SQL, and `e(f_2, Object)` casts the item to `TLevel` and fills seven placeholders. From the pattern, `O` binds NULL, `w` binds a long for `id` and `serverId`, `u` binds text, and `M` binds the `payload` byte array into slot 5, the `icon` column. The logic is sound. The problem is that none of these names say what they do, so the class is hard to review against the SQL.

I'm replacing the opaque types with Room's own `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The two overrides become `createQuery()` and `bind(...)`, and each statement call becomes its plain equivalent: `bindNull`, `bindLong`, `bindString`, `bindBlob`. I drop the super constructor's second argument. It looks like it picked insert versus update behaviour, because the `level` update adapter passes `0`. With distinct Room base classes, that choice is carried by which class is extended. A smaller fix would be to leave the base class alone and only add comments. I prefer one consistent move to the real types, because the update adapter and the question-bank and topic insert adapters are moving the same way in the same pass.

The binding order and null handling have to stay exactly as they are. `id` is nullable and must bind NULL rather than 0. `serverId` is bound directly as a long. `name`, `topicIds`, `dateCreated` and `lastUpdated` are bound as text or NULL. `payload` must stay a blob in slot 5. The field `name` fills the slot for the `languageId` column, and that mismatch deserves its own look rather than being touched here. Any DAO or database class that constructs these adapters or calls the old method names probably needs updating as well, and that still needs checking.

A test should insert a `TLevel` with a null `id`, null text fields and a non-null blob payload. It should then read the row back and confirm NULLs are stored as NULL and the icon bytes round-trip. Inserting a second row with the same `id` should replace the first, not fail.